The question pager adapter has unclear parameter names: the bookmark click lambda takes `view12`, and `openImageZoom` takes `view0`. These names carry no meaning and make the adapter harder to read. They should be plain descriptive names, with behaviour left exactly as it is.

In `SlidingQuestion_Adapter`, the bookmark listener's lambda parameter is called `view12` and is passed straight to `onBookmarkClick` along with the question and the bookmark view. `openImageZoom` takes a `View view0` it never uses. It builds an intent to `ImageZoomActivity` from the decoded question image link and starts it. The numeric suffixes say nothing, so I'm renaming both to `view`. This is part of a wider naming cleanup that also touches the review adapter, the result screen and the pre-test screen.

I'm only renaming here. Removing the unused parameter from `openImageZoom` would change its signature, and its callers would need a look first. Renaming a lambda parameter or method parameter changes no behaviour. I still need to confirm that no outer variable named `view` in `instantiateItem` clashes with the lambda parameter. Java rejects a lambda parameter that shadows a local variable, so compiling the project is the real check. No behavioural test is needed beyond that: bookmark toggling and image zoom should work as before.